The screens reach the running MIDlet through a ScreenManager field whose name reads as if it held game state, not the application. I want it to say plainly that it is the app. This matters because headless keypad-driven tests must confirm that opening the store requests the store URL and then ends the app.

Today MainMenu builds its footer bar from ScreenManager.game. openStore calls platformRequest(storeUrl) and then destroyApp(false) on that same reference. If anything throws, it prints "Cannot Connect" and shows a "Web Error" dialog. The reference is the MIDlet, and the screens use it to hand the MIDlet to cn and to make the platform calls. So I am renaming the field to app in ScreenManager. I am not adding a second alias, because two static references to the same MIDlet could drift apart. Every reader has to move with it: MainMenu, AnswerScreen, AboutScreen and QuestionScreen each build a cn footer from it. I still need to check whether any other class reads the old name.

The rename changes no behaviour, so the tests should pin the behaviour that depends on this reference. The new headless harness boots GAME and presses keys. When the user picks the store, it should see the host report a platformRequest message. After that, ended() should be true, because destroyApp has removed GAME as the current MIDlet. One edge case: if platformRequest throws, destroyApp is skipped and the error dialog appears instead. A test should keep these two outcomes apart.